Hoppers and item pipes cannot interact with the condensation chamber. It has an internal inventory, but automation blocks next to it see nothing. Players need to feed and drain it automatically from any side, including through any part of a multi-part chamber.

BlockEntityInit registers the deferred register for block entities, including CONDENSATION_CHAMBER_BLOCK_ENTITY, and does nothing else. NeoForge exposes item inventories to hoppers and pipes only through the capability system. Nothing registers Capabilities.ItemHandler.BLOCK for the chamber, so neighbours find no handler and treat it as an inert block. The fix is to listen for RegisterCapabilitiesEvent on the mod event bus and register a block-entity provider that points at CondensationChamberBlockEntity::getItemHandler. That getter has to exist and match the provider signature (block entity and a nullable Direction). I still need to write or check it in the block entity.

I register at the block-entity level instead of per block because the chamber probably spans several blocks. "Any part" means each part's block entity, or the getter, must resolve to the shared controller inventory. If the handler is null before the structure is formed, hoppers will just skip the chamber, which is fine. The listener goes inside register() so it shares the existing event bus. A test should place a hopper against a non-controller part and confirm that items move into the chamber and can be extracted.